The AR activity's overlay layout code compares the device orientation against bare integers. It checks 2 and 3 to decide whether the layout is rotated, which side the message strip sits on, which menu background to use, and where the menu docks. Nothing in the code says what 2 or 3 mean, so each reader has to guess which one is left and which is right. The rest of the AR package is moving away from these magic numbers. This screen should read its orientation checks by name, and the on-screen behaviour in every orientation should stay exactly as it is.

Right now `loadOverlay(int orientation)` treats 2 and 3 as the rotated orientations. It uses 3 to push the message strip to `Gravity.LEFT` and 2 to push it right. For the menu it picks `androidMenuLeftBackground` for 2, `androidMenuRightBackground` for 3, and the plain background otherwise. It docks the menu left for 2, right for 3, and at the bottom otherwise. The logic works, but the literals carry the whole meaning. Judging by the cross-over of names, orientation 2 gets the "left" background and left gravity while 3 gets the right ones, and that mapping is easy to misread.

The orientation values come from the sensor layer, so the names belong there. The related edits elsewhere already use `VisionSensorManager.RIGHT`, `LEFT` and `BOTTOM`: `VisionRadar` rotates by 90 for `RIGHT` and by -90 for `LEFT`, and `VisionButton` defaults `textOrientation` to `RIGHT` where it used 2. From those I take `RIGHT` to be 2 and `LEFT` to be 3, and I should confirm that against the constants before relying on it. I will import `VisionSensorManager` here and swap each literal for its name. I considered defining local constants in the activity, but that would duplicate the source of truth. An enum would change the `int` signature that `VisionMenuLayout` and `VisionARManager` also take.

The key rule is that the mapping stays exactly as it is. `RIGHT` still selects `androidMenuLeftBackground` and `Gravity.LEFT`, and `LEFT` still selects the right-hand background and `Gravity.RIGHT`. This looks odd once the names are visible, and it is tempting to "fix" it, but it probably reflects the physical side the menu sits on when the device is turned. Changing it would be a behaviour change, not a cleanup, so I leave it alone.

The edge cases are the unrotated values. Anything that is neither `RIGHT` nor `LEFT` still falls through to the unrotated branch: top-centre message, vertical menu, bottom gravity. That fall-through does not depend on any particular value for the others. The `rotated` flag must still cover exactly the two side orientations. Other places that compare orientation numerically, such as `VisionMenuLayout`, still need a look so the package ends up consistent. The manager's `orientation != VisionSensorManager.BOTTOM` check is already converted.

A test should pin down, for each orientation constant, the resulting menu orientation (horizontal or vertical), the background resource, the menu layout gravity, and the message gravity. It should also assert that `VisionSensorManager.RIGHT` and `LEFT` equal the values the sensor code actually emits, so that a renumbering cannot silently swap the sides.